A resell order that covers several products shows no proper row in the resell records list. The multi-product row layout has no working binding, so the order's product images, item count and income do not display. Users need those rows rendered, and a UI test should confirm it.

For the multi-product layout item_fast_resell_order_multi, the data binder mapper currently returns null. The adapter gets no binding for an order with more than one product, so that row cannot show its products. I plan to supply a binding class that fills in the first product images, the count text, and the points and box-points icons and income. DraroRiaRecordAdapter passes the icon urls through orderStatus and orderNumber, and the binding has to read them from there. The count text it produces still needs checking against the "共2件" format.

The existing test resellRecordsListTheUsersResellOrders draws only one product, so it only exercises the single-product row. I will make it draw two items. The test already waits for exactly one row, and it should still find exactly one. I will then add a wait for that row's visible texts to contain "共2件". This pins down two things: two products group into one order row, and the multi layout really binds its count.